When the activity is recreated, for example on rotation, the order details pages that Android restores on its own come back without their content. The order is never read again, so the page stays empty instead of showing the order. Restored order pages should load their order just like freshly opened ones do, so that rotating the phone does not leave a blank screen.

In the orders screens test, MainActivity is built and set up, the user navigates through the orders list into an order's details and on to the tasks screen. Every fragment there is created through normal navigation. When the framework restores an OrderDetailsFragment after recreation, it rebuilds the fragment from saved state. Probably the order is only fetched on the path taken during navigation, or from something that does not survive the restore, so contentLayout never becomes visible. The fix belongs in OrderDetailsFragment and perhaps in whatever hands it the order id. The fragment should read its order from its arguments or saved state whenever its view is created, instead of relying on the caller to trigger the load.

To cover this, I keep the ActivityController in the test instead of calling get() straight away. That lets me call recreate() to mimic a rotation. After recreating, I wait until some fragment in the new activity's support fragment manager is an OrderDetailsFragment whose binding.contentLayout is VISIBLE. That is what shows the restored page actually read its order again. I search all the fragments rather than asking for the one on top, because the restored details page may sit in the back stack under TasksFragment.